Several success and info alerts set their dialog window background with a bare numeric zero colour. A comment is then needed to explain that zero means transparent. The intent should be readable at the call site, consistently across every alert that clears its window background. The dialogs must look exactly the same as they do now.

In TeacherFeedbackFormCallback, when the response code is "200", the alert from TypedHolder.showCustomAlert gets its window background set to new ColorDrawable(0). An ARGB value of zero is fully transparent, so only the alert layout's own background shows. The effect is correct, but the literal is opaque, which is why the comment has to explain it. Using Color.TRANSPARENT states the intent by name. Its value is also zero, so rendering does not change. That makes this a readability fix rather than a behaviour fix.

Keeping a shared constant in TypedHolder is an option, but the framework constant is clearer and needs no new code. The file needs an import of android.graphics.Color. The comment should describe the transparent background instead of decoding the zero. The same pattern recurs in the other callbacks that build this alert, so I'll update them together and search for any remaining ColorDrawable(0). No new test is needed beyond checking that the dialogs still draw without the default window frame.